The screen for adding an audio clip does not fit the app's shared voice recorder or the chat-assistant view contract. It creates and drives its own recorder with calls and callbacks that the recorder does not offer, and its assistant callback does not match what the view interface declares, so the screen cannot build or record. Recording here should use the same single recorder as the rest of the app: start a take, keep the finished file for playback and upload, and report errors. It should also receive the created assistant the same way other views do.

Today the activity gets its recorder from AudioRecorder.create with the audio cache path, then calls start, stop and getFilePath. It implements a RecorderCallback with onError and onReady, and a ChatAssistantView method named onAssistantChosen. The shared recorder in the voice package is a singleton. You get it through getInstance(saveDir), a take begins with prepareAudio, release ends the take and keeps the file, and cancel ends it and deletes the file. Its callback is onRecorderError and onRecorderPrepared. The view interface now declares onAssistantCreated. None of the activity's names except getFilePath line up with these, so I am adapting the activity rather than adding a second recorder type or aliases.

The mapping is direct. getInstance replaces create, with the same cache directory. prepareAudio replaces start and still sits behind the audio-focus grant. release replaces stop in both stopRecording and finishRecording. I am picking release over cancel because finishRecording must keep the file for playback and upload. The comment about reading the path first still holds. getFilePath returns the current or last kept take, and it becomes null after cancel or a failed start. The callback methods and the assistant method just get renamed, and their bodies stay the same. One thing to note is that onRecorderPrepared passes the file path, while the activity's parameter is named time and is logged as a time. That is a naming mismatch only.

There are some edge cases. prepareAudio stops any running take first, so a repeated tap does not leak a MediaRecorder. If starting fails, the recorder deletes the partial file and reports through onRecorderError, and the activity only logs that. Because the instance is shared, getInstance resets saveDir for every user, and a release here would end a take started elsewhere. That is probably acceptable, since only one screen records at a time. I still need to check that the activity calls setCallback with recorderCallback, or the prepared state never reaches the UI.

A test should check several things. Recording starts only after focus is granted. finishRecording leaves audioPath pointing at an existing .m4a file after release. An error at start leaves no file behind. onAssistantCreated returns fileUrl from assistant.getContent() in the result intent.